In the exercise-history lists of every subject module (physics, English, Chinese, English words and the others), the "wait refer" label and the strengthen-practice label should look neutral whenever a row shows them without a pending state: no text, no background, dark text colour. Today that neutral look is copied from whatever each row's layout happened to declare when it was first bound, so it drifts from the intended design and depends on layout details. Recycled rows should come back to one fixed, predictable neutral look, the same in all modules.

Each module's `DoExerciseHistoryAdapter.ViewHolder` keeps six fields: a `CharSequence`, a `ColorStateList` and a `Drawable.ConstantState` for `waitRefer`, and the same three for `mItemStrengthenWaitRefer`. When `mWaitReferTextColors` is null, the bind reads them from the two TextViews. In the branch where a label is visible but not in its pending state, it writes them back, building a fresh drawable with `newDrawable()`. The aim is to undo whatever the other branch did to a recycled holder by returning to the layout's own values.

The trouble is that "the layout's own values" are not the look we want. Whatever text, background or colour the XML gives these labels comes back on every such row, so the neutral state is decided by the layout file, not by the adapter. The snapshot is also tied to the holder's first bind, and it gets copied into every module, each with its own layout. I want the neutral state written out in the adapter: background null, text colour `homepage_text_dark`, text empty. Any row that lands in that branch then looks the same, whatever it showed before and whatever the layout declares.

I could keep the snapshot and change the XML defaults, but that keeps six fields per holder, a first-bind guard and an extra drawable per bind, only to recreate a state that three direct calls set. Setting the values directly also keeps this branch like the row-colour handling, where both branches set a colour on purpose. With the snapshot gone, the `ColorStateList` and `Drawable` imports are no longer used and come out too.

The same edit has to go into each module's adapter. The English adapter takes the colour from `com.xh.common.R.color.homepage_text_dark`, while physics and Chinese use their own `R.color.homepage_text_dark`. I need to check in each module that the resource resolves and that `Utils` is imported there. The conditions that pick `View.GONE` for `waitRefer` and `View.INVISIBLE` for the strengthen label stay as they are; only what the visible neutral label shows changes. The pending-state branches, which I don't touch, still need a look: they must set all three properties themselves, because the neutral branch no longer brings back a layout background they might have relied on. I set the background first, then the colour, then the text, so the label is fully reset before it is redrawn.

A test should bind a holder in the pending state, then rebind the same holder with data that takes the visible neutral branch. It should check, for both labels, that the text is empty, the background is null and the text colour is `homepage_text_dark`. It should also check that rows taking the hide branch still end up `GONE` for `waitRefer` and `INVISIBLE` for the strengthen label, and that the result is the same on a fresh holder as on a recycled one.